In the notification centre, each message's type (personal or announcement) comes out empty, and every message shows the same epoch date instead of when it was sent. The 6005/6006 reply carries these values under different field names and uses a slash-separated date format. Messages should show their correct category and real send time again.

The NotificationData constructor reads MsgType from a "MsgType" key and parses a "SendDate" key with the pattern "yyyy-MM-dd HH:mm:ss". The reply items carry the category under "Category" and the time under "SendTime", formatted as "yyyy/MM/dd HH:mm:ss". So optString returns an empty string for MsgType. The date parse fails and falls into the ParseException branch, which sets new Date(0). I'll read the new keys and switch the pattern to slashes. I'll also fix the class comment so it describes the real fields.

I'm keeping the Java field named MsgType rather than renaming it to Category. Other code probably reads MsgType to tell "P" from "A", and a rename would ripple into those callers for no real gain. A missing or malformed SendTime still falls back to Date(0), as today. A test should feed a JSON item with Category "A" and SendTime "2024/01/02 03:04:05". It should check that MsgType equals "A" and that the parsed date matches that exact time, not the epoch.